Several screens let a user record a voice message and post it: a fan message from the home feed's quick menu, and probably chats and groups too. None of our Robolectric tests follow a recording from the recorder screen through to the player screen where the audio gets a title before it is sent. Each new test would have to redo the permission grant, the start and stop, the file on disk and the media setup for the player. We want one shared test step that takes the recorder's starting intent and returns the player screen ready for posting.

The shared test helper class `C` already offers `open`, `click`, `next`, `type` and `row`, which drive activities and check which screen was started. No helper covers the audio path. `FaTest` now needs a test where tapping `fabBtn_speakFM` starts `GravarAudioActivity` and ends with audio posted to my fans. Other suites, chat and groups for example, probably need the same thing. Writing the flow inline in every test would copy the same fragile setup many times.

So I am adding a static `gravar(Intent)` to `C`. It grants `RECORD_AUDIO` through the application shadow first, because the recorder would otherwise ask for permission and stop there. It then opens `GravarAudioActivity` with the caller's intent and clicks `btnGravarAudio` twice, to start and then stop. Robolectric's recorder writes nothing to disk, so I create the file myself at `gravacao.3gp` in the external cache dir, which is probably where the activity points its output. I write three bytes so the file exists and is not empty. Then I click `btnEnviarAudio` and expect `OuvirAudioDaMensagemActivity` next. I check that its `CaminhoArqCelular` extra equals that absolute path. That check pins the contract between the two screens.

`ShadowMediaPlayer` fails on a data source it does not know. Before opening the player I register media info for that path, with a 3000 ms duration and 0 preparation delay. The key must match what the player sets as its source, a `Uri` parsed from the path. That is an inference I still need to confirm against the player's code. Finally I type "Ouve isso" into `textInputTituloAudioMsg` and return the player. Each test then presses its own send button and checks where the message was written.

Edge cases: if the recorder ever changes its file name or folder, the path assertion fails clearly instead of a later step failing without a clear cause. The helper throws `Exception` because of the file I/O. The new imports are for `Manifest`, `Uri`, `File`, `FileOutputStream`, the two activities, `R`, `ShadowMediaPlayer` and `DataSource`. `FaTest` gains its audio test, and it also adds the `GravarAudioActivity` and `OuvirAudioDaMensagemActivity` imports.